The mine screen still loads the user's avatar and the default head picture through the in-house ImageLoader3 wrapper. Other screens are moving to call Glide directly. Image loading here should use the same library and calls as everywhere else, so there is a single way to load images to maintain.

MineFragment loads images in two places through ImageLoader3. When a user is present, it uses fromContext(requireContext()).load(headPic) into the imgMineHead CircleImageView. In showDefaultUser it uses fromFragment(this).loadResource for the default head mipmap. The fragment and adapter code I'm migrating alongside goes straight to Glide.with(...).load(...).into(...). I'll do the same here and swap the import. Glide's load is overloaded for URLs, resource ids and files, so the separate loadResource call is no longer needed.

I keep the existing lifecycle choices: the context for the avatar and the fragment for the default picture. Behaviour then stays the same apart from the library. Glide.with(this) ties the request to the fragment, which is probably what fromFragment did. The headPic null check stays in place. The imports of other unnamed helpers are untouched. A test should check that imgMineHead shows the remote avatar when logged in and the default mipmap after logout.